The test helper's wait for the event thread pumps the queue only a fixed three times and then returns. When an action opens a modal message dialog, tests carry on while that dialog is still open and end up checking state too early. The wait should return only once the GUI is quiet, with no option dialog still showing.

At the moment warteAufEdt just calls SwingUtilities.invokeAndWait with an empty runnable three times. That drains whatever is already queued, but a modal JOptionPane runs its own secondary loop. Work that comes after the dialog, such as saving after a confirmation or opening a file chosen through the queued antworten, probably doesn't happen until the dialog is answered. Three fixed passes can't see that. I want to wait until several passes in a row go by with no JDialog showing a JOptionPane. On each pass I check Window.getWindows() for a showing JDialog and use finde to look for a JOptionPane inside it. Any open one resets the counter to zero, and a clear pass adds one, so the helper returns after three clear passes in a row. When a dialog is open I sleep longer so whatever answers it has time to act. I stay with polling, because hooking into dialog creation would reach into production code.

This loop has no timeout, so a dialog that never closes will hang the test. Probably that hang is the right result there. Tests like DokumentTest's save and new-service cases should show that the file is written and meldungen stays empty after warteAufEdt returns.